When a manual check-in on a meal's details screen fails because the deal isn't valid today, the user sees nothing: the failure message is worked out but never shown. The "today" date used for that check also seems to be in the wrong form. Users should get an "Oops" popup explaining why.

In the failure branch of the manual check-in handling, the code picks a `popupMsg`, for example `MANUAL_CHECKIN_FAIL_REGULAR_NOTVALID_TODAY_POPUP`, and then leaves the block without using it. So the tap on the claim button appears to do nothing. The fix is to call `showDialog` with the `Oops` title, that message, an `OK` button and `ACTION_DEFAULT`. I do this once after the message is chosen, not in each branch, so every failure reason gets the same popup. Separately, `today_date` is built with a `yyyy-MM-dd` pattern. The deal dates it is probably checked against look like `dd-MMM-yyyy`, so the today check can't match. I switch the pattern to `dd-MMM-yyyy`. I still need to confirm which strings `today_date` is compared with and that the locale gives the month abbreviations they use.

A test should open the details screen for a claimed meal and make sure the claim button is visible. It should reset `ShadowDialog`, tap the button, and check that the latest dialog's text equals the expected popup string. The `dialogText` helper has to return an empty string when no dialog or text view exists, so that a missing popup fails the assertion cleanly instead of crashing. `details` has to take a meal count, because these tests may hold more than one claim.